When the local book list refreshes and turns out empty, the activity still holds the books that were selected before. Those stale selections can later be acted on even though nothing is listed. An empty list should leave no books selected.

The refresh path in LocalBooksActivity branches on whether localBooks is non-null and non-empty. The populated branch clears mSelectedBooks before it rebuilds the selection, clears mSelectBoxes and notifies the adapter. The else branch only shows mEmptyView and hides mSelectAllBox and mTxtViewSummary, so mSelectedBooks keeps whatever it held before. If the last books are deleted or disappear, any later action that reads mSelectedBooks probably still sees entries for books that are no longer listed.

The smallest fix is to clear mSelectedBooks in the empty branch too. I could hoist the clear above the if, but keeping it inside each branch matches the existing structure, and the comment above the branch needs updating. The summary text stays as it is, which is harmless while it is hidden. A null localBooks falls into the same branch. A test should load some books, select them, refresh with an empty or null list, and assert that mSelectedBooks is empty.